The customer-service `CallBack` interface names its result methods `a` and `b`. Every implementer has to remember which one means success and which means failure. The methods should get names that say what they do, so the service-chat flow in the group-buy order screen and elsewhere reads correctly.

In the group-buy order detail screen, contacting customer service chains two calls: `initSdk`, then `initWithCallBack` from inside the first callback's `a`, and after that a UI-thread action. Either step's `b` clears `contractClicked` and shows a toast. Only comments, such as the interface's own, say that `a` means success (server content) and `b` means failure (error message). That makes these anonymous classes easy to misread or to wire backwards.

I am renaming the methods in the interface itself rather than adding wrappers or a second interface. With no aliases, every implementer must be updated at once and the compiler will flag any I miss. That includes this activity, the other order screens, the mine fragment, the `Chats` helper, and the `NetCloud` call sites, which also get the new names. Behaviour stays the same: the same branches fire, and the flag reset and toast messages don't change. Comments that mention `a()`/`b()` need updating too. A test should check that a status-0 response reaches `onSuccess` and that errors reach `onFailure`.